Wedding history in MWedding is built from a column set that belongs to baptisms: baptism_id, donation_id, person fields and is_godfather. As a result each history entry leaves out the bride, the groom, the registration details and the book/page data. History should show the real fields of each wedding version.

Each history entry is filled only from the column names in the Util.createStringSet call. The comment above that call says a column the view provides but the set omits is ignored. Today the set has the baptism names: "baptism_id", "donation_id", the single "person_*" group and "is_godfather". The wedding history view probably has none of those, so wedding_id and every bride and groom field are dropped and the history is nearly empty. Probably this set was carried over from the baptism DAO and never adapted.

I will keep the shared columns: id, congregation, dates, state, scriptural_passage, legitimation, officiant, location, comment and the modified_* fields. I will replace the baptism columns with wedding_id and document_number, two parallel bride_* and groom_* groups that include marital status, and the registration columns (new_congregation_id, marriage_is_registered, reg date, place, cert no, marriage_convention_verified) plus book and page. Each name has to match a column in the history view exactly, because a misspelled name is silently ignored, so the view definition still needs checking. A test should create a wedding, modify it by setting a marriage certificate number, and then assert that there are two history rows whose wedding id matches and whose wedding fields are filled.